Crash reporting inside the detector zip loader still reaches the crash logger through its `instance` accessor. The logger is now meant to be called directly, as `CrashLogger.recordThrowable(...)`, and the companion loading code is moving to that form at the same time. This class has to follow suit so the project builds and every failure path keeps reporting: directory cleanup, download, unzipping, and the empty-result checks. Each report should keep exactly the same exception and the same identifying message text it has today. Nothing about download, unzip or cleanup behaviour should change.

DetectorZipLoader wraps almost every step in try/catch. That covers cleaning a directory, downloading the remote zip, saving the response body, listing and reading the unpacked folder, and the outer step that downloads and reads the zip. Each catch, and a few explicit sanity checks, report through `CrashLogger.instance.recordThrowable`. The sanity checks cover a non-successful response code, a null file listing, a listing that does not hold exactly one file, a missing new file, a zip with no entries, and an empty result tagged with the remote version and force flag. The calls pass either the caught Throwable or a DalvaRaLoggingException carrying a short tag.

The crash logger is being reshaped so that `recordThrowable` is called on `CrashLogger` itself, without the `instance` step. The loading code that deals with the database is switching to that form at the same time. The accessor is probably going away, so every remaining `.instance` call site will stop compiling. This file has the most of them.

I could keep a compatibility `instance` property on the logger so this file needs no edits. But that leaves two ways to do the same thing and postpones the cleanup. The edits here are mechanical. I drop `.instance` at each call and keep every argument as it is, including the tag strings such as `readDownloadedZip_listFiles_null`, `readDownloadedZip_no_entries` and `r_zip_entry_null_$remoteVersion`. Dashboards may group on those, so I won't touch them. Logging calls like "error cleaning directory $path" and the `finally` blocks that close the input stream or schedule deletes stay as they are.

One spot deserves attention: `newFile ?: CrashLogger.recordThrowable(...)`. Its value is discarded, so the return type of `recordThrowable` doesn't matter. It still runs only when `newFile` is null, which the comment above it says covers both the missing-folder case and the wrong-file-count case. The other call sites are plain statements inside catch blocks, else branches, or if and let blocks, so control flow is unchanged. Every function still returns null or proceeds exactly as before. Beyond this file, the rest of the `.instance` callers have to be updated. In the sibling loading code I also adopt the other renames landing alongside: `stateLiveData` for the load-state holder, `getTariffComponent()` for the DAO lookup, and `deleteAllStatus()` for clearing status rows. I'll search the project for any leftover `.instance.recordThrowable` uses.

The main check is that the project compiles with no `instance` references left. For behaviour, a useful test runs `readDownloadedZip` against a folder with zero files and another with two. It should return null and report the `listFiles_diff_1` / `newfile_null` tags. It should also confirm that a zip with no entries reports `readDownloadedZip_no_entries`. Whether the logger can be swapped for a fake in tests now that it is called statically still needs a look. If it can't, the tests can fall back to asserting return values.